The quest details loader and its collaborators are typed against Quest2, but the details screen is handed the repository's plain Quest. It should accept any Quest, so details load for quests that are not Quest2 without forcing callers to convert first.

QuestDetailsLoader keeps a Quest2? from its constructor and acts as a suspend (Boolean, Int, Quest2?) -> Unit, so both the stored quest and the originalQuest passed to invoke/load have to be Quest2. The mapper and FlatMapLatestQuestFlow around it use the same narrow type. Quest2 extends Quest, so I can widen the loader to Quest? in its import, the quest property, the function-type supertype and both parameter lists. Every existing Quest2 caller still compiles.

I'd rather widen the whole chain together than convert to Quest2 at each call site. DisplayingQuestMapper and FlatMapLatestQuestFlow also move to Quest?. Where a Quest2 is still really needed, as with QuestMappers.getTags, a Quest overload can go through Quest2.of, which returns the same object for a Quest2 and passes null through. Tests should pin down that a plain Quest loads and that null still works.